SetHelpers implements an interface with an unclear name, i8.v_2, and overrides a method named a(). That makes it hard to tell what contract it fulfils. It should plainly be a Gson ObjectConstructor whose construct() returns a fresh, empty, insertion-ordered mutable set, so Gson can use it directly.

Right now SetHelpers declares i8.v_2<Any> as its supertype and overrides a(), which returns a new LinkedHashSet<Any?> on each call. The KDoc already describes the behaviour as "each call returns a new, empty, insertion-ordered mutable set", which is exactly Gson's ObjectConstructor contract. The opaque type and method names hide that. I switch the supertype to com.google.gson.internal.ObjectConstructor<Any> and rename the override to construct(). That is better than keeping some in-project alias, because it ties the object to the real Gson interface by name. The behaviour stays the same: a new LinkedHashSet every call, never a shared instance. That matters because Gson fills the returned collection in place.

Anything that referenced i8.v_2 or called a() on SetHelpers, probably where Gson constructors get registered, has to move to ObjectConstructor and construct(). I still need to look through the other changed files for that. A test should check that construct() returns a distinct, empty LinkedHashSet on each call and keeps insertion order.